The view bindings and view holders look up child views through a `ResourceIds` nested class on `R`. Those lookups should use the standard Android resource id class (`R.id`), so that resolution matches the rest of the project and how `R` is normally generated.

This binding's `bind` method walks through `blank_btn`, `blank_desc` and `blank_pic`. For each one it stores the id in `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out of `missingId` with the offending id still set. The ids come from `ResourceIds`, which is imported directly as `com.netease.yanxuan.R.ResourceIds`. Other bindings and view holders such as `ItemCommonTxtBinding` and `PayCompleteMemberGiftItemViewHolder` use `R.ResourceIds.*` in the same way. Android's generated `R` normally exposes view ids under `R.id`. It is unclear why `ResourceIds` is used here, so I am switching every lookup to `R.id`.

In this file that means changing each reference and replacing the nested-class import with a plain import of `R`. Otherwise `ResourceIds` stays referenced. The break-and-report structure and the order of the lookups do not change. After the edit, I still need to search the project for any remaining `ResourceIds` usages, since more files depend on it. A test should inflate each layout and bind it without error. It should also confirm that a missing child still reports the correct id name.